Workouts started from the Go screen, including the heart-rate fit test, run through a workout manager that has no auto-pause controller. Whatever depends on that controller during recording is missing or may fail. The factory should hand every workout manager a working auto-pause controller, so that the fit test can run all the way to a stored result.

Right now WorkoutManagerFactory.createWorkoutManager builds a DefaultWorkoutManager from the coaching context passed in, the time provider, global settings, the activity type and the user profile. Its last constructor argument is always a literal null, and the comment says so. Whatever DefaultWorkoutManager uses that parameter for is therefore never set. The fit test flow in HeartRateFitTestService calls this factory too. That is probably why a full run from the Go screen does not get through its phases to a saved result.

The fix is to inject the AutoPauseController into the factory, like the other collaborators, and pass it in place of the null. I also need to update the comment. I prefer this to null checks inside the manager, because the manager should always have its collaborator. In HeartRateFitTestService I also need to give the completed workout its statistics and the coaching context a reading collector. A Robolectric test should drive heart-rate readings through all three phases and check that the result is stored and shown.